Several methods in the card reader code build diagnostic strings that are never read. Examples are "Desc not match", "clk not match" and "rate not match" in the USB reader's comparison loops. These strings allocate on every mismatch and mislead readers into thinking something gets logged. The dead debug text should go so the code says only what it actually does.

In the descriptor, clock and rate checks, each mismatch branch builds a local `test` string from the index and the two byte values. Nothing ever reads that string. The line that actually records the mismatch is the `TraceLog.logStringPair` call after it, and it takes the index and the hex byte directly. The same leftover pattern shows up elsewhere in the reader code: unused `test` strings in the SLE4442 and SLE6636 classes, `Object[] msg` arrays in the AT24C reader, bare `new StringBuilder(...)` expressions in the hardware interface, and `DebugLogger` casts into unused locals. I could route these strings into a real logger instead, but `TraceLog` already covers the mismatch paths with compact codes. Adding a second log channel would duplicate it.

I'm deleting only the dead string construction and leaving `retSW = 0`, the `break`, and the `return false` in place, so control flow does not change. The tests should confirm that a mismatching descriptor, clock or rate still produces the same trace entry and the same return value.